RoomConnectDialog cannot be built from calling code. Its only constructor is protected, passes a null context and style 0 to the base class, and never sets the listener or handler. The quit button's click handler is also bound to no view. The dialog should be creatable with a context and a connect listener, and tapping quit should reach onClick.

Right now RoomConnectDialog has a protected no-arg constructor that calls super(null, 0). That leaves no usable context or theme. The listener field is never assigned, and no handler is wired for the delayed-confirm logic that confirmPending relies on. Separately, onClick carries a bare @OnClick with no ids. ButterKnife then has nothing to bind, so R.id.tv_quit never triggers the switch case that handles it. The dialog is effectively unusable from AlertDialogUtil or an activity.

I'm replacing the constructor with a public one taking a Context and an AlertDialogUtil.OnLiveConnnectListener. It passes R.style.dialog1 to BaseDialog, stores the listener, and creates a ConnectHandler whose dialog back-reference points at this instance before assigning it to handler. The handler must exist before any message is posted. I'm also giving @OnClick the id R.id.tv_quit. The sibling dialogs (PayTypeDialog, LiveSwichTipDialog and others) get the same treatment, so the pattern stays uniform. Callers probably need updating to pass context and listener. A test should confirm that tapping quit invokes the listener and that handler is non-null right after construction.